The card code, and the GUI and highscore code around it, is cluttered with explicit float casts on int values that Java already widens on its own. Examples are `(float)f_x` in calls, `(float)t_mx / t_scale`, and `(float)(t_image.m_Width())`. These casts make the arithmetic harder to read and hide which expressions actually mix types. I want this noise cleaned out so the formulas read plainly: card body creation, positioning, hit-testing, image scaling and number drawing. Behaviour must stay exactly the same. Every computed position, scale and angle should come out as it does today.

The card class converts ints to floats by hand almost everywhere. It passes `(float)f_x,(float)f_y` into `m_CreateSphereBodyForCard` and `m_CreateBodyForCard`, and `(float)t_x,(float)t_y` into `f_body.m_SetPos`. It computes `100.0f / (float)f_w`, and `m_MouseOver2` divides `(float)t_mx` and `(float)t_my` by `t_scale`. `g_CalcImagescale` wraps the image's `m_Width()` and `m_Height()` in casts, casts `t_cardsize` for the equality test, and casts both `t_cardsize` and `t_border` before subtracting. The number drawing passes `(float)(t_r)` to `bb_graphics_Rotate`. Each of these is an int going into a float parameter, a float variable, or a binary operation whose other operand is already a float.

In all those places Java's widening conversion does the same job without being asked. `100.0f / f_w` promotes `f_w` because the left operand is a float literal. `t_mx / t_scale` promotes because `t_scale` is a float. Assigning an int to `float t_w` widens it. `t_w == t_cardsize` compares in float. Passing an int argument where the method expects a float widens at the call site. So dropping the casts leaves the computed values unchanged, and the formulas become readable: the hit box in `m_MouseOver2` and the scale rule in `g_CalcImagescale` can now be taken in at a glance. I am keeping the casts out entirely rather than introducing helper conversions, because the language already does the conversion.

The one spot that needs a closer look is `(t_cardsize - t_border) / t_w` in `g_CalcImagescale`. Before, both ints were widened and then subtracted in float. Now the subtraction happens in int and the result is widened. For card sizes and borders of any realistic magnitude the two agree exactly. They could only differ if the operands were large enough to overflow an int or to lose precision as floats, and pixel sizes are nowhere near that range. I also leave untouched the expressions that are int arithmetic by design, such as `f_x - f_w / 2` in the hit test. Whatever integer division they do today stays as it is; this cleanup is not meant to alter it.

The zero guard in `g_CalcImagescale` still compares the float `t_w` and `t_h` against `0.0f` before any division, so that check keeps its place. The sphere branch still divides by `t_factorforsphere`, which it sets to `1.5f` there. The `1.0f / t_m1` multiplier in the outline code still produces the shrink described in its comment.

The same kind of redundant cast appears in the GUI panel, requester, choice button, simple input and highscore drawing code, so those files get the same treatment to keep the style consistent. In the choice button, the cast sat outside an already integer-divided `m_TextWidth(...) / 2`. Removing it therefore leaves that integer division exactly as before, which is the point. Other files likely carry similar casts and probably still need the same pass.

A test should pin the numbers down. For `g_CalcImagescale`, it should check three things: an image exactly `t_cardsize` square returns `1.0f`; wide and tall non-square images return `(cardsize - border)` over the longer side; and the spherical variant returns that value divided by `1.5f`. It should also check that a zero-sized image still hits the error path. For `m_MouseOver2`, it should check a point just inside and just outside the box at a non-unit `t_scale`. For `m_SetPosition` and body creation, it should confirm that the body ends up at the same coordinates as before.